The multi-pass post-processing code is hard to follow because its names are unclear or misleading. The type used for the flat colour and depth textures has an unclear name, and the pass count is read through a method called getColorChannelCount. Clear names are wanted without any change in behaviour.

Right now GlResource declares two abstract methods, applyPass and renderPass. Both take a pass index, a colour texture and a depth texture typed as TextureSub2, plus a width and height. That type name says nothing about what it is: a plain 2D texture used as a render target. I am giving it a descriptive name and updating these two abstract signatures to match. I am not adding an adapter or a parallel overload, because a second signature would leave two ways to call each method. The parameter names and their order stay exactly as they are.

Every subclass that overrides these methods needs the new parameter type, or it stops compiling. MultiPassRenderer also moves to the clearer method names for the pass count, input kind, per-pass call and context capability fields. Its calls pass height before width into parameters declared width, height. That still needs a look, but it is outside this rename. A test should confirm that the rendered output and the number of passes run are unchanged.